The scan result handling in the JS scan-code interceptor compares `resultCode` against a bare `36866` and reads the scanned text through a hard-coded "SCAN_CONTENT" extra key. The scan result manager does the same. Each copy can drift away from what the scan capture screen actually returns, and a mismatch would silently drop results. These checks should follow the capture screen's own definition of its result code and content key, so that every consumer stays in step with it.

In `JSIScanCode`, the result handler has three branches: "showResult" toasts the content, the interception branch asks `IScanResultManager` first and otherwise calls back to the web, and "sendToWeb" calls back directly. Each branch checks `resultCode == 36866` and then pulls `data.getStringExtra("SCAN_CONTENT")`. `IScanResultManager.onActivityResult` repeats the same literal and key. Nothing ties those values to `ScanCaptureActivity`, which is the screen that sets them. If the activity ever changes its code or key, all four places break without any error.

I want the activity to own both values, exposed as `ScanCaptureActivity.SCAN_RESULT_CODE` and `ScanCaptureActivity.SCAN_CONTENT`. I'll reference them from both classes and import the activity here. Defining the values in `IScanResultManager` would also work, but the producer should own its contract. Where the activity builds its result intent, it probably needs to use the same constants, and I should check that. I'm leaving the control flow alone. That includes the null-`data` case and the manager's ambiguous boolean return. The values themselves must not change, so a test should start the capture flow, return a result, and confirm that the toast, the interception callback, and the "sendToWeb" callback each receive the scanned text. It should also confirm that a non-matching result code is ignored.